The Compose restart lambdas, starting with ListContent (the one for ExcelSheetTabsBar), still declare their function and callback types with short, opaque names such as Z1.e_2, Z1.c_2 and Z1.a_2, and return L1.q_2.a. Nobody can tell what these types are without chasing them down. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and matches what the Compose calls expect.

ListContent implements Z1.e_2. Its invoke method takes the composer, computes updateChangedFlags from flags | 1 and calls ExcelViewerScreenKt.ExcelSheetTabsBar. The onSelect field is typed Z1.c_2, leadingContent and trailingContent are Z1.a_2, and the method returns L1.q_2.a. From how they are used, these are probably arity-named function interfaces: a two-argument one for the restart block, a one-argument callback and a no-argument slot. L1.q_2.a is probably the Unit value. I am switching to Function2, Function1, Function0 and kotlin.Unit.INSTANCE instead of adding local type aliases or wrappers. Those interfaces are what ExcelSheetTabsBar and the Compose runtime understand, and an extra layer would only hide the types again.

The same switch has to be made in the sibling restart classes so that every field and constructor signature agrees with the callee. That covers ChipGroupContent, ViewerContentWrapper, TextInputContent and DocumentEditorContent, plus any other class that still uses these names. I also need to check each construction site, because callers passing Z1 types would stop compiling. Behaviour must not change: the flag arithmetic and the argument order stay as they are. A test should confirm that invoking ListContent with a composer forwards items, selectedIndex and all three callbacks unchanged, and that it returns Unit.